The payment-link screen builds its request body with an unclear type, n_2, and single-letter methods (r, s, q). Nobody can tell what the type is or what each call does. Across the app, including this fragment, request bodies should be built with the standard Gson JSON object API, so the code reads clearly. The fields sent to the server must stay the same.

Right now the create-payment-link click handler builds raiseTicketParams from n_2. It puts amount and expire_by through r, the currency, description, customer contact and email strings through s, and the notify_sms and notify_email flags through q. In the other files that change alongside this one, the same n_2 calls get Gson's JsonObject and addProperty. Their own inline comments give clues: the link-bank-account fragment says the tnc_accepted flag it sends with q is always true, and MultiImageDeleteActivity attaches a JsonArray with p. So r, s and q are probably the number, string and boolean overloads of addProperty. I will switch this file the same way so the whole codebase uses one readable API.

I am keeping every key string and value exactly as it is, and the field order too. That way the serialized body should match what the server receives today. addProperty has overloads for Number, String and Boolean, so amount, expiryType (which is -1 when no expiry option is checked), the strings and the notify flags all map over without conversions. I still need to confirm that the repository method that takes raiseTicketParams accepts JsonObject, and the import swap is the only other edit here. A test should capture the JSON built for a known set of inputs. It should check that numeric fields stay numbers, the notify flags stay booleans, and expire_by is still -1 when no expiry option is checked.